When TileSheet.readFrames hits truncated or malformed data, it prints the error and returns with the frame arrays only partly filled. frameCount still claims the full number of frames, so draw can then use frames that were never read. A failed read should leave the sheet drawing nothing.

readFrames reads one unsigned count byte, four shorts for sheet and tile size, then seven bytes per frame. Everything is inside a try. The catch only prints the exception message, and the method returns the offset where reading stopped. frameCount is probably assigned from the count byte early on, so if reading runs past the end it still holds the declared count. The frame arrays behind it are only partly filled, and draw would probably index into unread, default entries.

I want the smallest fix: set frameCount to 0 in the catch, so draw sees an empty sheet. I am not going to free or shrink the arrays, because with frameCount at 0 draw never reaches them. I am also keeping the returned offset, since callers may depend on it. The header comment needs updating to match. A test should feed a record cut off mid-frame, for example one declaring three frames but shorter than 30 bytes, and check that frameCount is 0 afterwards and that draw does nothing.